Coralium stone placed in an ordinary furnace with fuel produces nothing today. Players should be able to smelt coralium stone into a coralium pearl, which gives them a basic way to get pearls. A test should confirm that a furnace turns the stone into a pearl.

Nothing in vanilla smelting accepts CORALIUM_STONE, so a furnace loaded with it just sits there. The need is a smelting recipe whose input is the coralium stone item and whose output is CORALIUM_PEARL. A data-driven recipe entry is probably the simplest way to add it, rather than special handling inside the furnace. Where the mod registers its other recipes, and whether the port generates recipe JSON or registers recipes in code, still needs a look so the new recipe follows the same pattern.

The test places a vanilla FURNACE at a free position, sets the stone in slot 0 and coal in slot 1, advances 205 ticks, and asserts that slot 2 holds a pearl. The default furnace cook time is probably 200 ticks, so 205 leaves a small margin. If the recipe asks for a longer cook time, the tick count has to rise to match.